ItemKindMapper.kindOf is meant to translate a key code through Maglet's game-action mapping before falling back to the raw key code. It currently goes through the wrong lookup, so keys come out with the wrong item kind. Action-mapped keys, including ones that resolve to 29 or 31, should map correctly again.

Right now kindOf switches on Maglet.getInstance().getGameKind(k). Known values map to item kinds: 1 gives 1, and 29 and 31 both give 5. Anything else falls into a second switch on the raw key code k, where 35 gives 8. The first stage is supposed to be the game-action translation of the key, but it calls getGameKind. That is probably not the action lookup, so the outer switch never sees the values its cases expect. I'll call getGameAction on the same singleton instead and keep the case table and the raw-code fallback as they are.

I could add a getGameKind alias on Maglet, but no other file is meant to change, and a second name for the same lookup would just hide the confusion. I still need to confirm that getGameAction takes and returns an int. I'll also reword the two comments so they say "actions" rather than "kinds". A test should check that a key whose action is 29 or 31 yields 5, and that a key with an unmapped action and raw code 35 still yields 8.